The second orientation helper gets two things wrong. Turning the phone across north, from 359° to 1°, registers as a large reverse turn, so the reported direction flips when it shouldn't. An upside-down reading with pitch 30 and roll 120 reports a pitch of -210 where -30 is wanted. Separately, the original orientation helper should keep reporting readings after it is registered again, as happens after a pause. Tests should pin down all of this.

In LanvivelSensorOrientation2, the azimuth difference is simply the new value minus the target value. A step from 359 to 1 therefore comes out as -358 and flips the direction to -1. The wrap should apply only when the tracked axis is azimuth, index 0, and the gap is over 180; then it is shifted by 360 so the step reads +2. Pitch and roll have no such wrap. In updateOrientation, the current fold for |roll| > 90 computes -(pitch + 90) - 90, which gives -210 for a pitch of 30 and breaks the ±90 promise in the method's doc. Negating the pitch gives -30. Roll already folds 120 to 60.

The new test registers a TYPE_ORIENTATION sensor and builds the helper with axis 0 and threshold 5. It sends 350, then 359, then 1 with pitch 30 and roll 120. The expected callbacks are "350,0,0:0:false", then "359,0,0:1:true", then "1,-30,60:1:false". That last one checks the north wrap and both folds at once: direction stays 1 and is not counted as a change. For the original orientation helper, I extend the existing test. After a second registerListener, another magnetometer reading plus tilt must give a third roll. Whatever stops it reporting after re-registration still needs a look in that class.